The helper names for server pictures and picked pictures in the shop picture code are confusing. `loadPicture` and `loadPictureBytes` look alike and say nothing about where the data comes from. Callers should be able to tell at a glance which one fetches from the server and which one reads a picker result. This should stay a rename only, with no change in behavior.

Right now `rememberServerPicture` calls `loadPicture(client, url)` on the IO dispatcher inside produceState. `rememberPicturePicker` calls `loadPictureBytes(target, context, uri)` on IO and then passes the result to `onPicked` back on the scope's dispatcher. Both names start with "load". That makes them easy to mix up, and it hides the real difference: one uses the client and a URL, the other uses a picker URI and a kind. I'm renaming them to `serverPicture` and `picturePickerBytes`, so each helper is named after the source it reads from.

This is a rename and nothing more. The arguments, the dispatcher and the null handling all stay the same. A null url still resets the state, and a null byte result still reaches `onPicked`. The inline comment that names the helper needs to change too. The declarations live elsewhere, so those have to be renamed, and I need to search for any other callers. No new test is needed; the existing picture tests should still compile and pass.